The K-line chart's gesture hooks have misleading names. A horizontal drag calls onScaleChanged, a pinch calls onScrollChanged, gesture start and end call onReset and onRefresh, and crosshair movement calls zoomBy. This makes views easy to get wrong. Each callback's name should match the gesture it handles, with no change in behaviour.

Right now KlineTouchController routes a plain drag to chartView.onScaleChanged(dx), and KlineGameView answers it by scrolling. A pinch goes to onScrollChanged(scaleFactor, focusX, focusY). In BaseKlineView that method is declared as (offsetX, velocityX, maxOffsetX), and KlineGameReplayView declares it as (distanceX, velocityX, zoomScale), so the parameter names say nothing about a scale and a focus point. onGestureBegin and onGestureEnd call onReset and onRefresh. In crosshair mode a drag goes to zoomBy, which has nothing to do with zoom. The cause is naming, not logic. I'll rename the no-op hooks in BaseKlineView to onDrag(dx), onScale(scale, focusX, focusY), onGestureBegin and onGestureEnd. I'll also rename zoomBy to moveCrosshair(dx) in KlineInteractionCallback and update its doc comment.

Every override has to follow the new names, or its @Override annotation makes the build fail. That covers KlineGameView, KlineGameReplayView, the controller, and the zoomAnchored comment. Any other subclasses probably need a check too. onOffsetChanged stays as it is. A test should drive the controller and check three things. A drag scrolls. A pinch scales, except while dragging or in crosshair mode. Gesture end clears zoomAnchored.